The Robolectric screen tests keep repeating the `ScreenSteps.` prefix on the most common waiting and lookup helpers. These are waiting for the next started activity, idling the looper, finding a view by text, and destroying finished activities. That noise makes the tests harder to read. Tests should be able to call these helpers directly through `AppTest`, with the same behaviour.

Every test extends `AppTest`, but the generic steps live as statics on `ScreenSteps`. So each test writes `ScreenSteps.nextStarted(X.class, 10000)`, `ScreenSteps.idle(200)`, `ScreenSteps.withText(...)` and `ScreenSteps.destroyFinished()`. The idle loops run to deadlines of 3000, 10000 or 15000 ms. I want `started(cls, timeout)`, `idle(ms)`, `withText(view, text)` and `destroyFinished()` available as inherited helpers on `AppTest`, like `open` and `logIn` already appear to be. Screen-specific steps such as `typeBoxes`, `typePin`, `openSettings`, `readPopup`, `texts` and `toBackground` stay on `ScreenSteps`, because they belong to particular screens.

`started` must keep the exact `nextStarted` semantics, including returning null on timeout. `LoginPinSettingActivityTest` asserts null after 500 ms. The simplest way is for the base helpers to delegate to `ScreenSteps`, so behaviour stays the same. Every caller then needs updating. Where a file no longer uses `ScreenSteps` at all, its import goes away, as in `ActivityPermissionsTest`. The existing tests serve as the check, since their assertions stay the same.